The payment manager no longer builds. The SDK's shared pieces have been reorganised: model classes moved packages, the per-endpoint response parsers were merged into one, the saved-account store was rewritten, and the session manager's API changed. The payment manager still uses the old names and methods. It needs to work with the new layout while behaving as before. Activation, pay reporting and enter-server logging must still send the same requests. When no user is set, it must fall back to the last logged-in account. Setting the user must persist that account, and exiting the SDK must still close the SDK's screens.

Right now PayManager imports ActiveData, HttpRequest and UserAccount2 from the data package. It builds its activation request with an ActiveListener. The pay report and enter-server requests each get a PayResponseParser. When mUserData is null, it reads the fallback user through AccountManager.getAccount() and takes the id with getUid(). setUserData stores the user through AccountManager.setAccount, and exitSDK calls SessionManager.getInstance().release() before scheduling a restart. Every one of those names belongs to code that has since been reshaped, so this file is now the one that won't compile.

The rest of the SDK has already settled on the new shape. BaseActivity imports the three model classes from the model package and SessionManager from the session package, and the recharge confirm listener imports UserAccount2 and SessionManager from those same packages. They use a single ResponseParser for the activation call and look up the fallback user with AccountManager.getLastAccount(). In the success listeners, the old refresh() call is now finishAll(). The new AccountManager keeps a list of saved accounts plus the name of the last one in SharedPreferences. It exposes getLastAccount and setLastAccount, and UserAccount2 exposes its id as getUserUid, which is what the new store serialises. I'll align PayManager with those names rather than add compatibility shims under the old ones. Shims would leave two vocabularies for one concept, and the other callers have already moved.

The mapping is mechanical, but each piece has a meaning I want to keep. getLastAccount returns the account saved as "last", which is the same role the old getAccount played here. setLastAccount saves the account, replacing any stored account of the same name, and marks it as last. It also accepts null and just clears the "last" marker. So setUserData(null) still reads as "forget the current user" without touching the saved list. The uid fields stay declared as Integer and String. getUserUid is used the same way getUid was, including the toString() call in the enter-server path, so it probably returns a boxed Integer. I'll confirm that when I compile. For exitSDK, finishAll is what the payment-success listeners now call in place of refresh, and I'll use it for release here. I still want to check what finishAll does, to confirm it closes the SDK's activities the way release did before the restart is scheduled.

Two edge cases come with the new store. getLastAccount returns null when prefs has never been set or no account matches the saved name. The pay-report and enter-server paths chain getUserName() straight onto it when mUserData is null. That dereference is not new, but the new store makes null a more plausible result, and it deserves a separate look. Also, prefs is only assigned inside getAccounts(context). If nothing calls that before setUserData, setLastAccount quietly does nothing. That is probably fine in the normal login flow, but the order still needs a check.

The endpoints, request payloads and callbacks (onActiveCallBack, StatReportCallback, StatLogCallback) stay as they are. Only the parser class handed to HttpRequest changes. I need to make sure the single ResponseParser yields what those callbacks expect for both the activation response and the pay and enter-server responses, since two different parsers used to handle them.

A test should pin down four things. After setUserData with a user, a fresh lookup of the last account returns that user's name and id. With mUserData null, the pay report and enter-server requests carry the last account's name and uid. The activation, pay and enter-server responses still reach their callbacks through the shared parser. exitSDK closes open SDK screens and schedules the restart.